The About screen always shows version 1.4.2, regardless of which build is installed. Every new release makes it wrong until someone remembers to edit the string. It should show the installed app's actual version name, so users and support see the real version.

Right now initViews in AboutFragment assigns versionName the literal "1.4.2", and the comment above it openly says the value is fixed rather than read from the package. The string drifts as soon as the build version changes. I want to ask the PackageManager for the PackageInfo of context.getPackageName() and use its versionName. Reading it at runtime keeps a single source of truth, the build configuration. Another option is a build-config constant, but that would touch other files, and the package query keeps the change inside this method.

getPackageInfo can throw PackageManager.NameNotFoundException. For our own package that should practically never happen, so I catch it and keep the literal as a fallback rather than crash. I also update the comment. The year logic using Calendar stays as it is. A test should check that the displayed text matches the installed package's versionName, not the old constant.